The county-level views of a city's reported and pending administrative messages have no test coverage. A county reading its city's tables should get both pending and written-off messages from one endpoint, and only the pending ones from the other. A test is wanted that pins this down so a regression gets noticed.

The InnerMongoliaTest suite already drives the nmgXzbw endpoints through mvc. It checks rows by jsonPath filters, as in the DCID/DCBMMC assertion just above. Nothing checks the two message listings, cxsbbw and cxwsbbw, when called by a county. The case I care about is a county code such as 150102 passed as both yjxzq and currRegion, which should read its city's tables. From what the fixtures probably contain, cxsbbw should return two records: a pending one and NMY1, which is written off with XZZT 1. cxwsbbw should return only NMW1.

I'm adding one test method and no production changes. It calls both endpoints with limit 10 and asserts the records count. For cxsbbw it filters by ID to confirm NMY1 carries XZZT "1". For cxwsbbw it checks that the single row is NMW1. Before relying on this, I still need to confirm that the fixture data really seeds NMY1 and NMW1 under the city that 150102 belongs to.